The long-book detail chapter handler and similar helpers still cast the activity's mBinding to its concrete view binding class and import that class only for the cast. Read mBinding directly so the compiler checks the type, with the same behaviour as now.

In LongBookChaptersHandler.invoke, the code writes `activity.mBinding as ActivityLongBookDetailBinding` before wiring `llChapters` to a ContentHeaderClickListener. The ActivityLongBookDetailBinding import exists only for that cast. The cast fails at runtime if the binding is missing or of the wrong type, and it hides the binding's type from the compiler. LongBookDetailActivity's mBinding probably already has the concrete binding type. If so, the cast adds nothing and the compiler may flag it as unneeded. I could switch to a safe cast, but that would hide a missing binding. Reading the property directly keeps the current fail-fast behaviour.

One edge case matters. Some code reads it as `mBinding?.`, so I have to check that mBinding's declared type is non-null. If it is nullable, `binding.llChapters` will not compile without the cast. For the same reason, LongBookDetailInitializer, BookDetailLoadedHandler, updateBookData and updateTimeAndBattery (both using ShortCollectsBookActivity) need the same change and their unused imports dropped. A test should show that the project compiles and that tapping the chapter header on the long-book detail screen still opens the chapter list.